When a phone call rings during audio playback on the AudioPraise screen, playback stops, and after the call ends the audio does not resume. The audio should pick up from where it left off once the phone goes idle, so the user doesn't have to restart it by hand.

In the phone-state listener, the RINGING case saves the current position into playPosition, sets is_play_tel to 1, and calls stop() on mMediaPlayer. The IDLE case then calls seekTo(playPosition) and clears the flags, but it never starts playback again. There is a second problem. After stop(), a MediaPlayer is in the stopped state, so seekTo is not valid there. Resuming would need a prepare() first. That means the saved position is effectively lost, and adding a start() call alone would still not work.

The simplest fix is to call pause() instead of stop() on ringing. A paused player keeps its data source and position, so on idle seekTo(playPosition) followed by start() resumes cleanly. I keep the seek even though pause already holds the position, because it is harmless. I'll also update the comments from "stop" to "pause".

The guard conditions stay as they are. playPosition > 0 means playback paused at position 0 will not resume, which is an existing limitation. is_play_tel ensures that only a pause caused by ringing leads to a resume, not a pause made by the user.

A test should simulate RINGING during playback, then IDLE, and assert that the player is playing again near the saved position. It should also check that IDLE without a prior ringing pause leaves playback alone.